When a session is stopped from the player's notification, the main activity never finds out. It keeps pointing at the stopped session player, so tapping start again does not begin a fresh session. The activity should notice the stop, release the old player and create a new one on the next start.

Right now MainActivity keeps its sessionPlayer reference and its bindings until onDestroy, and nothing tells it when the session is stopped from the notification. The activity keeps holding a player that is already finished, and the next start probably reuses it. The service side presumably sends a broadcast when the notification's stop action runs; that part still needs a look. I will listen for the action "uk.lorrovik.binauralbeatbuilder.stopActivity" with a small receiver that holds the activity. On receive, it sets sessionPlayer to null and calls releaseStoppedPlayers, so the next start builds a new player.

I register the receiver in onCreate and unregister it in onDestroy, next to the existing handler cleanup. That pairing matters because a missed unregister would leak the activity. I use a plain context receiver and not a manifest one, because the receiver only makes sense while an activity instance exists. I need to check that releaseStoppedPlayers can handle a null sessionPlayer and the bound flags. A test should send the broadcast, then start again and confirm a new player object is created.